During an incoming call, the notification with accept and hang-up buttons disappears as soon as the phone-state service finishes its queued work, and the buttons stop responding because nothing listens for them anymore. The notification should stay for the whole call and its buttons should keep working after the service has stopped. Two more problems need fixing. The overlay sometimes shows the wrong number when another phone-state start arrives during the short wait before it opens. The notification's small and large icons point at layout resources instead of the app's launcher icon.

The service is an IntentService, so it stops and is destroyed as soon as its work queue empties. That usually happens while the phone is still ringing. Right now onDestroy calls stopForeground(true) on API 26 and up, and that removes the notification posted under id 10001. It also unregisters callActionReceiver. So the ringing notification and the "accept"/"hangup" actions behind its buttons both go away mid-call. Each new instance registers the receiver again in onCreate, which doesn't help once the last instance is gone.

To keep the notification, I'll detach it instead of removing it. After startForeground in showCallNotification, and only when the state is not idle and the API level is 26 or higher, I call stopForeground(STOP_FOREGROUND_DETACH) and record that in a new notificationDetached flag. onDestroy then skips stopForeground(true) when that flag is set. The idle case is why this stays clean. From API 26 the idle start always posts its own notification under 10001, which replaces the detached ringing one, and that one goes away normally with its own service. I could simply stop calling stopForeground(true) altogether. But then the idle-state notification would outlive its service too, which is not what I want.

The receiver has to outlive any one service instance. I'll register it on the application context, once per application, and keep a static callActionContext to remember that it's done, comparing it against getApplicationContext() on each onCreate. The unregister in onDestroy goes away. Only homeKeyReceiver stays per instance, and I'll update the comment in onCreate to say so. One consequence is that the registered receiver belongs to whichever instance registered first, and that service may be destroyed by the time a button is pressed. So in the accept and hang-up paths, the pre-API-26 accept and the pre-Q hang-up should pass the Context handed to onReceive to AdController, not the service. Other service state the receiver touches may also be stale, and that probably deserves a look.

The overlay number is a threading problem. The worker thread reads the incoming number into incomingNum, then pauses before launching OverLayActivity. It then puts the static currentPhoneNumber into the intent. onStartCommand runs on the main thread and can overwrite that static during the pause, for example with a start that carries no number. Using the local incomingNum, which was read before the wait, fixes it without adding locking.

The icons currently come from org.litepal.R.layout entries, which are layouts, not drawables, so the notification has no usable icon. I'll switch both the small and the large icon to the app's own R.mipmap.ic_launcher.

The tests should pin down each of these. In the existing ringing test, the foreground notification's small icon should resolve to a "mipmap" resource type. A new test makes the app the default dialer, drives a ringing state, and destroys the service. It then checks that NotificationManager still holds notification 10001 with two actions and that a receiver still matches an "accept" intent. It finishes with an idle state to clean up. Another test starts the service ringing with a number, sends a second start with an empty intent during the wait, and then drains the service looper. The launched overlay must still carry the original number.